On the watch profile screen, tapping a row does not open that row's editor. Tapping the birthday row opens the "本机电话号码" (watch's own number) input instead of the birthday picker. The sex, height and weight rows open nothing. The watch's own number has no working row at all. Each row should open its own editor: the sex choice, the birthday picker, the height and weight pickers, and the own-number input. Then a new watch can be added with complete data.

In onClick, the sex, birthday-picker, height and weight branches compare against R.id.text_sex, text_birthday, text_height and text_weight. The listeners, though, are set on the row views, such as sexRow and birthdayRow, so those branches probably never match. The R.id.row_birthday branch sits further down and opens showInputDialog("本机电话号码", …, 4), so the birthday row opens the wrong dialog. The row that should own that input, binding.rowFour, gets no listener in either the enabled or the disabled block. I could move the listeners onto the text views, but the rows are the tappable area and the other branches (row_phone and the rest) already use row ids. So I match on row_sex, row_birthday, row_height and row_weight, move the own-number dialog to row_four, and register rowFour next to the other rows, enabled only when editing is allowed and cleared otherwise. I still need to check that the height and weight rows get listeners too.

The add-mode test should tap every row and check that the right editor appears: the "选择生日" picker for birthday, and "身高(cm)" and "体重(kg)" for height and weight. It should then confirm that the submitted data carries sex "boy" and the member's phone taken from row_four. The default relationship "爸爸" stays as it is.